The XHR binding talks to the QuickJS wrapper through single-letter methods such as `a`, `b`, `g`, `c` and `e`, and the enum `JSValue.a_2`. One name, `a`, can mean setting a property, registering a Java method, posting to the event loop, calling a function or pushing onto an array. The code is hard to read and easy to misuse. The wrapper now offers descriptive names, and the other bindings are moving to them. This binding should use those names and keep its XMLHttpRequest behaviour exactly as it is, so it builds against the wrapper and reads clearly.

The binding registers an XMLHttpRequest constructor on the context. On each request object it registers `open`, `send`, `abort`, `setRequestHeader`, `getAllResponseHeaders` and `getResponseHeader`. It seeds `status`, `statusText`, `responseURL`, `responseText`, `response` and `readyState` with their defaults. Later it fires `onreadystatechange`, `onload`, `onprogress` and `onerror` through runnables posted to the QuickJS loop. All of this goes through method names that say nothing about what they do, and `a` does at least five different jobs depending on its receiver and arguments.

The wrapper exposes these operations under readable names. The other bindings touched alongside this one (the timer, debugger-entry and bridge classes) switch to `registerJavaMethod`, `set`, `getString`, `getBoolean`, `getDouble`, `getInteger`, `getObject`, `length`, `postEventLoop`, `isReleased` and `call`. This file has to follow or it is the odd one out. The wanted result is a pure rename: each call keeps its receiver, arguments and order.

I do a direct rename at each call site. An adapter layer that maps old names to new ones would keep the unclear names alive, and the other bindings already call the wrapper directly. The mapping cannot be done by name alone. On a JS object, `a` with a string and a value becomes `set`, and `a` with a callback and a name becomes `registerJavaMethod`. On `getQuickJS()`, `a` becomes `postEventLoop`. On a function it becomes `call`, and on a `JSArray` it becomes `push`. On an object, `b` is a property read and becomes `get`. On `JSArray`, `g` is `getString` and `c(index)` is `getBoolean`. The bridge shows that a no-argument `c()` is `length`, so I map by arity and receiver type. On the context, `e()` is `isReleased`, and `JSValue.a_2` is `JSValue.TYPE`.

Overloads matter for `set`. The initial values are ints and strings, `lengthComputable` is a boolean, and `loaded` and `total` are longs. The new `set` probably has matching overloads, but that needs a check so that a long is not silently narrowed. The overridden callback methods in `JsCallback`, `JsVoidCallback` and `JsValueCallback` are still named `a`. I leave them, and `AppLog.b`, alone, but I need to confirm the interfaces did not rename them too, or the overrides would stop compiling. I also keep every `close(false)` call and every `isReleased` guard exactly where it is, because this change is meant to leave behaviour alone.

Beyond this file, any other binding or plugin still using the short names has to be updated in the same sweep. I need to search the project for calls like `.a(` on `JSContext`, `JSObject` and `JSArray`, and for `JSValue.a_2`. The `_getStdloop` call on `QuickJSNativeImpl` and `getContextPtr` keep their names, as they already read clearly.

Beyond a clean build, a test should run a script that creates an XMLHttpRequest and checks several things:
- `readyState` starts at 0 and `status` at 0.
- `open` with method, url and an async flag leads to `onreadystatechange` firing.
- `setRequestHeader` reaches the outgoing request.
- A POST body passed to `send` is parsed.
- After a successful response, `status` and `responseText` are set and `onload` runs.
- `onprogress` receives an object with `lengthComputable`, `loaded` and `total`.
- A failing request reaches `onerror` with a `message`.